In the preferences content lambda, the remembered handler passed to PreferencesScreen.renderSwitch sits in a local called rememberedValue2. That name says nothing about what the value is, so the block is hard to read. It should carry a name that says it is the preference action handler, with no change in behaviour.

The block reads the composer's remembered value. If the fragment changed or the slot is empty, it builds a new PreferenceActionHandler for the fragment and stores it back. It then casts the value to Function1 and passes it to renderSwitch with booleanValue, attestationAction and viewModel. All of that logic is fine. The problem is only the generic rememberedValue2 name, which hides that this value is the switch's action handler. The earlier remembered value has already been cast into attestationAction, which reads well. I'll rename the second local to preferenceHandler and keep the changedSecond check, the empty comparison, the updateRememberedValue call and the argument order exactly as they are. The sibling lambda classes are getting the same kind of naming cleanup.

I'm keeping the local as Object and still casting at the call site. Typing it as Function1 up front would change how the empty sentinel comparison reads, and this pass is only about names. This is a pure rename, so there is no new edge case. A test should confirm that the handler is still recreated only when the fragment changes or the slot is empty, and that renderSwitch still receives the same handler and the flag value 4096.